Several test classes that cover teardown of audio-playing screens each repeat the same two checks by hand. One check is that the progress runnable is no longer queued on its handler. The other is that the media player is in the END state. Each copy also needs its own Handler, MediaPlayer and ShadowMediaPlayer imports. The duplication makes the tests noisy and lets the copies drift apart. The check should exist once, in a shared place, and every teardown test should use it.

Right now the assertReleased helper in the FriendTrendsFragmentTest file does the check itself. It reads progressHandler, progressRunnable and mediaPlayer from the adapter through ReflectionHelpers. It asserts that the handler has no callbacks for that runnable, then asserts that the shadow player's state is ShadowMediaPlayer.State.END. CommentTest, FriendsPageTest, MyPageTest, SquareTest and FriendsFeedTest repeat the same two assertions. Only the field names and sources vary: handler vs refreshHandler vs progressHandler, mp vs mediaPlayer, and a static player field in SquareHotAdapter. The logic is identical, so I'll move it into Host as assertLoopEndedAndPlayerReleased(handler, runnable, player). Host already holds shared test helpers such as waitFor and settle.

Each caller still does its own reflection, because the field names differ. The helper takes plain values, and the ReflectionHelpers.getField results fit its parameters through type inference. That means the explicit Handler and MediaPlayer casts and their imports can go. So can assertFalse, assertTrue and ShadowMediaPlayer where nothing else in the file uses them. I still need to check each file's remaining uses before deleting an import. The shared helper has to keep both conditions, and keep the check on callbacks for that exact runnable rather than any callbacks. That way the existing teardown tests keep pinning down the same behaviour.